The badge adapter no longer compiles. The wear/close icon in the badge item layout is now exposed by view binding as `closeIv`, but `SvgaBadgeAdapter` still refers to `closeIcon` throughout. The same kind of rename affects several other screens (room info, rank items, feedback photos, chat message binders), and their code also still uses the old binding names.

The adapter should use the current binding name so the project builds again. Badge slots must keep behaving as they do today: wear taps, add taps, empty slots, and SVGA playback should all work the same.

`SvgaBadgeAdapter` uses the close icon's visibility as its marker for whether a slot holds a badge. The bind path sets it GONE when `badgeUrl` is null and VISIBLE otherwise. Its click listener calls `listener.onWearClick(item, position)`. `bindSvga` returns early when the URL is empty or the icon is GONE. The attach callback `h(holder)` rebinds SVGA only when the icon is VISIBLE. The load callback bails out if the slot was emptied while loading. Every one of these reads and writes goes through `holder.binding.closeIcon`. The generated binding now exposes that view as `closeIv`, so each reference fails to compile.

The simplest fix is a straight rename of every access, with the logic left alone. I could rename the id back in the layout instead, but other screens are moving to their current binding names too. Matching the layout keeps the code consistent with that. I won't take this chance to swap the visibility-as-state trick for a real flag on `BadgeData`. That would change behaviour that the attach and async-load paths depend on. One thing to check: the stop-animation call on `badgeIcon` (`h()`/`u()`) stays on `badgeIcon`, which was not renamed. Only the close view changes.

The sibling files need the same treatment against their own renamed ids: `roomTypeCl`, `avatar`/`nationalFlag`, `clAdd`/`clPhoto`/`ivDelete`, `image`/`timeLine`/`avatar`, and `contentLayout`/`linkText`/`contentText`. Any other file that touches these bindings still needs a search for stale names. The main check is a successful build. A quick adapter test should confirm three things: a null `badgeUrl` hides both views; a non-null URL shows the close view and routes its click to `onWearClick`; and `bindSvga` does nothing while the close view is GONE.